The course-package (课包) detail screen is hard to read and maintain. Its network request and its image loading are written as chains of single-letter calls on classes with unclear names. It also imports its PageView contract from a package the rest of the app is moving away from. Other screens in the same module are being moved to the readable, standard networking, lifecycle and image-loading APIs. This screen should match them so the module builds consistently and the code can be understood. The screen must behave the same as today: the same request, loading and error states, and image styling.

Today `requestDetail` builds the detail URL with `String.format("/app/meal/detail/%d", groupId)`. It passes it through `q.e(...)`, then `.a(false)` and `.d(LearnCenterGroupDetailEntity.class)`. It ties the request to the activity with `.a(k_2.d(this))` and subscribes with `.a(success, error)`. On success it calls `bindDetail` and `showComplete`. Course and exam covers load through `ImageLoader.with(iv)`, with calls named `a`, `e`, `b` and `a(new l_2(), new b0(dp2px(this, 6)))`. Teacher avatars use `.b(new n_2())`. None of these names say what they do. One source of confusion is that `b` appears both as what looks like the error drawable setter and as the avatar transform call.

The sibling screens are being moved to RxHttp, RxLife, GlideApp and the `com.talrozo.medical.action.PageView` contract. From them I can read the mapping, and I'll apply the same one here. `q.e` becomes `RxHttp.get`. `.a(false)` becomes `setAssemblyEnabled(false)`. `.d(X.class)` becomes `asResponse(X.class)`. `.a(k_2.d(this))` becomes `to(RxLife.toMain(this))`, and the final `.a` becomes `subscribe`. For images, `e` becomes `placeholder` and `b` becomes `error`, both keeping their current drawables. `l_2` with `b0` becomes `CenterCrop` followed by `RoundedCorners`, and `n_2` becomes `CircleCrop`.

I could keep a thin `ImageLoader` wrapper and only rename its methods. But the other migrated files drop it and call `GlideApp` directly, so a wrapper kept only here would make this screen the odd one out again. The same goes for the HTTP chain: I'll use the RxHttp builder as the other screens do, not add a local helper.

There are a few things I must not change. The assembly flag has to stay disabled for this request, as `.a(false)` does now, or the URL handling may differ. The transform order matters. Center-cropping before rounding keeps the 6dp corners on the visible edge. Reversing them would crop the rounded corners away. The placeholder and error drawables stay as they are: `ic_image_placeholder` for covers and `avatar_default` for avatars. The existing error callback in `requestDetail` should stay as it is, since only the wrapping calls change. `RxLife.toMain` should deliver results on the main thread and dispose them when the activity goes away. That matters because `bindDetail` inflates views into the containers.

Outside this class, `GlideApp` is a generated class, so an `AppGlideModule` has to exist in `com.talrozo.medical`. The other files already import it, so it probably does, but I'll confirm it. The new `com.talrozo.medical.action.PageView` must declare the same methods this activity implements, such as `showComplete`. `MyActivity` also needs a look to make sure it works with that interface. The RxHttp and RxLife dependencies have to be on the module's classpath. The unrelated imports like `DateUtils`, `DensityUtil` and `HintLayout` stay where they are.

Tests should pin down a few things. A detail request for a given `groupId` should hit `/app/meal/detail/{id}` as a GET with assembly disabled. A successful response should lead to `bindDetail` and `showComplete`. For the images, each course and exam cover should request its `getCoverKey()` URL with the placeholder and error drawables and a center crop plus 6dp rounded corners. Each teacher avatar should request `getHeadKeyUrl()` with a circle crop. A manual check on a device covers the visual parts: rounded covers, circular avatars and the error state.